While the game checks for and downloads an update, the loading screen misbehaves in two ways. The spinner next to the status tip does not appear to turn during the check and download: the tip text changes while the spinner stays hidden. The version label can also show the new version while the "checking" and "downloading" messages are still on screen, before the update has finished. The screen should show the spinner visible and animating for every status change after the first. The old version should stay on screen until the update completes. Both should be covered by a test.

Case 1 of the UI message handler in MainActivity sets the tip to "正在检测版本信息" and calls startAni, but it never makes iv_bar visible. The comment there says case 1 reveals the version and tip texts and starts the spinner, and case 4 hides it and stops the animation. The spinner is probably invisible at that point, so the animation runs on a view nobody can see. I will set iv_bar to VISIBLE in case 1, just before startAni.

The version label has a threading problem. In BaseActivity, the update thread writes the new version to prefs and then assigns localVersion = remoteVersion directly, before sendUIMsg(4). The UI messages are handled later on the main looper. If they have not run yet, messages 1 and 3 read the new value and show the new version too early. Making the field volatile would not help, because the problem is ordering, not visibility. Passing the version inside each message is possible but touches more code. Instead I will post the assignment through uiHandler. It then lands in the queue after the messages already sent and before message 4, so the label changes in step with the screen.

For the test, I need to force the bad timing every time. In the download test, the launch predicate joins the "game-update" thread, so every message is queued before the main looper runs any of them. It then waits until the stored "version" pref equals "1.0.1". After that, I check that a GLSurfaceView is in the decor view.

I will widen the recorder so that every tip change also records whether iv_bar is VISIBLE with a non-null animation. The test then asserts that all entries after the first are true. I skip the first entry because case 1 sets the tip text before the spinner is shown and started, so it reads false. The version recorder gets a throwaway list. The cleanup clears the new list along with the others. The existing final checks stay as they are: the tip and the spinner end INVISIBLE and the animation ends null. Those checks confirm that case 4 still tidies up after the spinner is now made visible in case 1.